The status checks on PokerStatus (finished, player's turn, match over) are declared as no-argument functions, so call sites need trailing parentheses. They should read as plain read-only properties, in line with Kotlin style, without changing what they return.

Today PokerStatus declares isFinished(), isPlayerTurn() and isMatchOver() as functions. isFinished is true for anything that is not PlayerTurn, which covers both HandOver and MatchOver. isPlayerTurn compares by equality, which works because PlayerTurn is a single data object. isMatchOver is a type check. None of them takes arguments or has side effects, so they are really derived state. I want to turn each into a val with a custom getter, keeping every body and comment exactly as it is, so the results do not change. A getter, rather than a stored property, matters here. A sealed interface cannot hold state, and a getter keeps the answer computed from the receiver. That means HandOver and MatchOver need no extra fields.

The main follow-up is call sites. Every caller that writes status.isFinished(), isPlayerTurn() or isMatchOver() has to drop the parentheses, or the code will not compile. That probably includes the poker handling in GameStoreViewModel and the poker screen, and I still need to search the project for them. Tests should pin down the same truth table as before. PlayerTurn is not finished and is the player's turn. HandOver is finished but not match over. MatchOver is finished and is match over.